The explain operators look up their row labels with bare numeric string-pool indexes like 391, 299 and 300. Nobody can tell which label each number stands for, and a mistyped index goes unnoticed. The lookups should say what they mean, with the explain output left exactly as it is.

VEIXAndOp.getInputArgs calls VeStringPool.get(391) for the bit-filter-size label and passes 299 and 300 to addPredicateRows for the applied-predicates label and count. VEFilterOp and VERidscnOp repeat the same 299/300 pair, and other operators use more magic numbers for prefetch, max pages and key columns. I'm replacing the label indexes with named constants on VeStringPool so each call site states its meaning. The constant names the existing index, so the resolved strings stay the same and explain output doesn't change. For now I'm leaving the value indexes in IXAND, 494 and 468, as numbers. The 252/253 yes/no pair in other operators also stays numeric, so this pass is only partial.

Every operator that calls these lookups gets updated the same way, and VEOperatorInputArgsTest switches to the constants. The IXAND test should still pin down two rows: bit filter size with the yes value when the size is positive, then applied predicates with the "none" value when there are no predicates. That keeps the order and the mapping fixed.